The community menu bottom sheet, like several other fragments in the project, calls framework methods through opaque short names. Examples are x0 for reading a string resource and F(true) for switching on stable adapter ids. This makes the menu handling hard to read and review. The Instagram, Telegram, dial and WhatsApp entries each look up their target from a resource, and none of that is clear at a glance. The calls should use the standard, self-describing Fragment and RecyclerView.Adapter method names, and every menu entry must keep working exactly as it does now.

Today CommunityMenuFragment builds a MenuAdapter from two lists and turns on stable ids with menuAdapter.F(true). The comment there notes that getItemId returns the title resource id, so each title must appear once. The click handler branches on resourceId. For the Instagram, the two Telegram, the dial and the WhatsApp entries it fetches a string with x0(StringRes...) and passes it to the IntentHelpersKt helpers. The Intrinsics.g checks on those strings already say "getString(...)", which tells me that x0 is the Fragment string lookup, and the stable-ids comment above F(true) tells me F is setHasStableIds. What I want here is readability, not a change in behaviour.

My plan is to replace each short call with its standard name: setHasStableIds(true) on the adapter, and getString(...) for every resource read. I am choosing a plain rename over helper wrappers or local aliases because the standard names are what any Android reader expects. Wrappers would add a layer the code does not need. Nothing else moves. The getContext() and getActivity() choices, the Intrinsics.e null checks, dialing through the activity, WhatsApp reusing the M9 number, and the masked default argument all keep their current behaviour. The same renaming applies in the other fragments: InfoFragment, ExceptionListFragment, ExceptionEditFragment and MainDialogFragment. There the short names map to getString with and without format args, isResumed, getActivity, isVisible, isAdded and getView. Further fragments probably need the same pass, and I still need to check them.

To test this, each menu entry should launch its intent with the same resource string as before. The adapter should report hasStableIds() as true, so item ids stay tied to title resource ids. A build check confirms that every renamed call resolves to the intended framework method.